In ItemRemover, the code that drops an observer from the shared Snapshots.applyObservers list is hard to follow. The names give no hint of their role: obj, obj2, z, arrayList, function2, and a constructor parameter called obj. I want it readable, with names that describe what each value is, and with exactly the same behavior.

Today the constructor stores its argument as target. removeFirstMatch casts target to Function2 and takes Snapshots.lock. It then copies applyObservers into a new ArrayList presized with collectionSizeOrDefault and skips the first entry equal to the observer. A boolean flag keeps later duplicates in the copy, and the copy is swapped in at the end. The logic is fine and the comments already explain it. The trouble is the names, so I'm renaming rather than restructuring: obj becomes target in the constructor, function2 becomes observer, the list read becomes observers, the loop item becomes entry, the flag becomes removed, and arrayList becomes copy. The code could be rewritten with a filtering helper or removeAt, but that risks changing which duplicate goes or editing the shared list in place, and readers rely on it staying unchanged. So the loop stays as it is.

The edge cases stay the same. If nothing matches, the result is an equal copy. Only the first of several matches is dropped. Nothing leaves the synchronized block. A test should check all three: a list with two equal observers loses only the first, a list with no match comes back equal, and the list object is replaced, not mutated.